The cross-promo adapter has small readability nits. The view-type parameter of onCreateViewHolder has the uninformative name `i`, and the view holder casts every findViewById result even though the call is generic. Clean these up so the code reads clearly, without changing behaviour.

In CrossPromoAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. The `i` is really the view type RecyclerView passes in, so calling it `viewType` says what it is. I'll check that nothing in the method body refers to `i` by name, or the rename won't compile. In CrossPromoViewHolder, the ImageView, TextView and RelativeLayout lookups each carry an explicit cast. Since findViewById is generic, the type can be inferred from the field being assigned, so the casts are just noise.

This is a readability pass only. Rows still inflate with the parent and attachToRoot false, and binding is unchanged. The same naming cleanup fits elsewhere: NativeAdManager's snake_case `popup_adView` becomes `popupAdView`. That cast stays, because `inflate` is not generic. No new test is needed. A build plus the existing checks that the cross-promo list renders its image, title and url layout should cover it.